If the consultant filter pop is shown again while its close animation is still running, the close currently fires the new panel's dismiss callback and then dismisses and clears the new panel. Each close should report only to the callback of the panel that started it, and a newly shown panel should stay open.

Right now invokeDismiss posts an animation on popContentBox, and onAnimationEnd reads dismissCallback at that moment, invokes it with confirm, then calls clearPreShowCache and dismiss. The comment there says the callback must run before clearPreShowCache because that call nulls it. The trouble is timing. If the pop is shown again during the animation, the show probably installs a fresh dismissCallback. The old animation then fires that new callback, and clearPreShowCache plus dismiss tear down the panel that was just opened.

I'll capture dismissCallback into a local when the close begins and null the field right away, then invoke the local when the animation ends. Afterwards, a non-null field can only mean a newer show set it. In that case I reset translationY to 0f, because the close animation moved the box up by its height, and return without clearing or dismissing. A test should show, start a dismiss, re-show during the animation, and check that only the first callback fires and the pop stays visible and fully in place.